The reminder and card notifications in TimeAlarm call setDefaults with a bare -1. A reader has to know, or trust a comment, that this means sound, vibration and lights. The wanted outcome is that these calls say what they mean by name. Behaviour must not change. This matches the cleanup of other magic numbers elsewhere in the app.

TimeAlarm builds two notifications with NotificationCompat.Builder, and both call setDefaults(-1). The first is the reminder whose text includes reminderDays. The second is the one carrying the card text in a BigTextStyle. In the Android notification API, -1 is the value of DEFAULT_ALL, which has every default bit set: sound, vibration and lights. The first builder is only readable because a comment next to it explains the literal. The second call has no comment at all. I want both calls to use NotificationCompat.DEFAULT_ALL. The comment can then simply say what DEFAULT_ALL covers instead of decoding a number.

The constant resolves to the same int, so each notification's defaults stay exactly as they are. Nothing about channels, intents or ticker text is touched. Spelling out DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS would mean the same thing, but it is wordier. It would also stop following DEFAULT_ALL if the library ever widened what "all" covers, so the single named constant is the better fit. The same kind of literal replacement is being made alongside, with Color.WHITE and the SlidingMenu constants. There is no behaviour to test beyond an optional check that each built notification's defaults equal DEFAULT_ALL.